The loyalty challenge feature's middlewares, use cases, strategies and mappers can only be built by hand, with each dependency passed explicitly. They should be constructible by the dependency injection graph, so callers can receive them from the graph instead of assembling them manually.

RewardActivatedLoadInitialDataMiddleware takes a GetRewardActivatedInfoUseCase and a RewardActivatedUiMapper through a plain primary constructor. Nothing lets an injector build it, so whoever needs it probably has to call the constructor directly. The same applies to its dependencies and to the sibling classes across the feature's data, domain and ui layers. The simplest fix is to mark the primary constructor with javax.inject's @Inject. Providers in a module would also work, but they duplicate every constructor signature. This way each class declares its own graph edges.

It only helps if every dependency is injectable too. GetRewardActivatedInfoUseCase gains @Inject in the same effort. Whether RewardActivatedUiMapper gets it as well still needs a check. Classes with no arguments need an explicit empty @Inject constructor(). HubRewardStatusTrackingInfoMapper also stops being internal, probably so the generated code can see it. Behaviour inside the classes doesn't change. The check worth pinning down is that the middleware resolves from the component and still handles LoadInitialData through the same use case and mapper.